Rotating the device or otherwise recreating the scenic map screen must not leave two map fragments stacked on top of each other. We have no test that recreates this screen, so a regression here would go unnoticed. We want coverage showing that a recreated map holds exactly one map fragment.

The existing tests in TravelScenicMapActivityTest open a map through the open helper and check the loaded screen, but none recreates the activity. When an activity is recreated, the support fragment manager restores its fragments on its own. If TravelScenicMapActivity also adds its TravelScenicMapFragment in onCreate without checking for a restored one, a second copy appears. I still need to check how the activity adds the fragment. Either way, a test should pin this behaviour down.

I will build the activity from the intent that open produces for the bundled map.png, run setup and then recreate on the ActivityController, and wait for "Viewpoints" so the fragment has loaded. A lookup by id would return only one fragment even if duplicates existed, so I will count every TravelScenicMapFragment in getSupportFragmentManager().getFragments(). I count only that type, so any other fragments on the screen do not affect the result. The test asserts that the count is exactly one. This needs the ActivityController import.